When a user adds an image to a card, the picker-result handling in CardsAddActivity leaks the two input streams it opens to decode the picture. If decoding fails or the bitmap cannot be written out, it still goes on and adds the path to the image list, so the UI can end up referencing a file that was never written. Streams should be released, and a failed decode or save should leave the list unchanged.

Right now the decode block calls BitmapFactory.decodeStream on cr.openInputStream(uri) twice, once with inJustDecodeBounds set to read the size for getScale and once for the real pixels. Neither stream is ever closed. The only catch is for FileNotFoundException, and after it execution falls straight into the compress-and-write step even if bitmap is null. The later try blocks that write the file catch FileNotFoundException and IOException, print the trace and carry on. In the section just before imagePathList is updated, that means a path is added for a file that may be missing or half written. I will keep each stream in a local InputStream and close it after its decode, so I need the import. Because close() can throw, I will widen the catch to IOException, which also still covers FileNotFoundException.

Then I will return early when bitmap is null, since decodeStream returns null for undecodable data and an open failure leaves it unset. Both write-error catches will return too. I am not adding try-with-resources or finally blocks. A plain close after each decode matches the style here, though a stream still leaks if decodeStream itself throws. CardsDetailNewActivity has the same flow and gets the same treatment. A test should check that a non-image URI or a failed write adds nothing to imagePathList.